On the SMS login screen, the "get code" button stops working properly after the user opens another SMS screen on top of it, such as binding a phone, and then comes back. When that upper screen closes, it tears down the shared SMS result handling. The login screen then never hears that the code was requested, so its countdown never starts. The login screen should keep receiving SMS results once it is back in front, whatever screens above it did before closing, and the countdown should show 60S and then 59S a second later.

SMSAgent is a singleton that holds one callback and one SMSSDK event handler. CheckLoginActivity registers with it once, in initViews. BindPhoneActivity, RegisterActivity and ForgetCodeCheckActivity each register themselves on top of it, which replaces the callback. Every one of these screens calls unregister() in onDestroy, and that call, whenever the agent is ready, drops the callback and unregisters all SDK event handlers. So when BindPhoneActivity opens over the login screen and is later destroyed, the login screen is left with no handler. A later code request never calls back, and the countdown never starts.

To fix this, the login screen has to take the agent back whenever it returns to the front. I will move its register call into onResume. Because register can now run many times, it should only call SMSSDK.registerEventHandler while the agent is not yet ready; otherwise the SDK probably collects duplicate handlers. Unregistering needs an owner check, so unregister takes the caller and only acts if that caller is the current callback. A screen destroyed after the login screen has resumed then cannot wipe out the login screen's registration. All four activities' onDestroy calls need to pass `this`. I prefer this to a stack of callbacks because resume already marks the screen that should own the results.

The test needs to cover the exact order that breaks today. The login screen is set up and paused. BindPhoneActivity is set up and paused. The login screen is resumed, and only then is the bind screen stopped and destroyed, so its late destroy is what could unregister things. After that, the test enters a phone number, clicks get code, waits for "60S", idles the main looper for one second and asserts "59S". That shows the callback arrived and the timer ticks exactly once per second, not twice from a duplicate handler.